Several presenter modules in the forum and home features still name their presenter-providing method `provideFragmentHomePresenter`. This includes the forum-all module, even though what it returns is a `ForumAllPresenter`, or a `NormalForumPresenter` or `HomeRecPresenter` elsewhere. The misleading name then carries into the generated factory classes and the provider fields in each component. Anyone reading a dependency graph or a stack trace is pointed at a "FragmentHome" presenter that isn't involved. Each provider, its factory and its component field should be named after the presenter it actually yields, with no change in behaviour.

Today the forum-all component builds its presenter through `ForumAllPresenterModule_ProvideFragmentHomePresenterFactory`. It holds the result in a field called `provideFragmentHomePresenterProvider`, wrapped in `ScopedProvider`, so the members injector and `getPresenter()` share one `ForumAllPresenter`. The class comment even apologises for the name, saying it keeps its "FragmentHome" label despite yielding a ForumAllPresenter. The cause is the module method `provideFragmentHomePresenter`. The factory class name follows the provider method's name, not the presenter type, so the wrong word spreads to every generated artifact. The same pattern shows up in the normal-forum and home-rec components.

The right fix is to rename at the source, the `@Provides` method in each presenter module, to `provideForumAllPresenter`, `provideNormalForumPresenter` and `provideHomeRecPresenter`. After that, the factory class, its constructor, its static `create`, and the component field, import and references all follow. Renaming only the component field would leave the factory and module method still saying FragmentHome, and the next regeneration would reintroduce the mismatch. I'll also drop the now-obsolete apology in the component's Javadoc and in the factory's comment.

Nothing else should move. The factory still fails immediately when the module returns null, the `@ActivityScope` annotation and `ScopedProvider` wrapping stay, and the members injector still uses `MembersInjectors.noOp()` with the same provider instance. In the other components, the reordered imports only follow the new names alphabetically. One edge to watch is anything else that refers to the old factory class or the old module method by name, such as other components, tests or reflection-based code. Those probably need a project-wide search before I can consider the rename complete. The further files touched in this sweep likely include the other renamed factories.

A test should build the forum-all component and check two things. First, `getPresenter()` returns a non-null `ForumAllPresenter`. Second, calling it twice, or injecting the activity and then calling it, yields the same instance, which pins the scoping through the rename. Equivalent checks on the normal-forum and home-rec components would confirm those graphs still wire their presenters to the right fragment and interactor. A compile of the whole project is itself the main guard against a missed reference.